If the Bluetooth link drops just before a queued message goes out, the app crashes instead of telling the user that it is not connected. Also, when the activity comes back while Bluetooth is off, the old chat service keeps running next to a new one. The user should get the "not connected" notice without a crash, and the app should stop the old service and listen again cleanly.

sendMessage checks whether mChatService.getState() is not 3, and if so it shows a Toast directly. That is fine from the main thread, but sendMessage is also called by the sending worker. A Toast created off the UI thread fails. I'll post the Toast through runOnUiThread. That keeps the early return and leaves the connected path unchanged, and I don't need to rework the worker to hand messages back through mHandler. sendList is shared between the UI and that worker, so I'll wrap it with Collections.synchronizedList. Any code that iterates over it probably still needs its own synchronized block, so I'll check those spots.

When the adapter is disabled, the start-up path calls enable() and then replaces mChatService with a new BluetoothChatService without stopping the old one. On a restart, that leaves the previous service's threads alive. I'll stop the existing service first if it is non-null.

Tests should cover two things. First, calling sendMessage from a background executor while disconnected should show the notConnected toast and not throw. Second, restarting with Bluetooth off should leave the old service at state 0 and the new one listening at state 1.